The upload task in the file transfer adapter is hard to read because its local names don't say what they hold. The varargs parameter is called `absoluteFileLocation`, yet it carries both the local file path and an optional upload URL. The File object has the awkward name `upLoadFileObject`. The reader that collects the server's reply is called `localReadBuffer`, as if it read the local file. I'd like these names to describe their contents so the method is easier to follow and review. Upload behaviour must not change at all.

The background method of UploadFile takes a String varargs. It treats element 0 as the path of the file to send. It treats element 1, when the array has more than one element and that element is neither null nor empty, as a replacement for the default upload URL. The default URL is built by appending the file's name to the filepicker store address. The method then checks that the file exists. It opens a FileInputStream and an HttpURLConnection, copies the file in chunks while publishing a percentage, and finally reads the response line by line into a string.

The problem is only naming. The parameter `absoluteFileLocation` suggests a single path, but the code indexes into it for two different things. So `absoluteFileLocation[1]` reads like "the second path" when it is really a URL. The derived `absoluteFileLocationString` repeats the confusion. `upLoadFileObject` has odd casing and a redundant "Object" suffix. `localReadBuffer` wraps `connection.getInputStream()`, so it reads the server's reply, not anything local. That matters because the same method also has `localFileInputStream` and `localChunkBuffer`, which really are local. I plan to rename the parameter to `pathAndUrl`, the path string to `localPath`, the File to `fileToUpload`, and the reader to `responseReader`.

I considered an alternative: replace the varargs with two named parameters, or unpack index 1 into its own variable such as an override URL. But AsyncTask fixes the signature to a varargs of the declared Params type. The callers pass arrays through execute, and changing that contract would reach beyond this method. Renaming keeps the contract exactly as it is and still makes the two slots obvious from the name. I'm also keeping `localFileInputStream` and `localChunkBuffer`, since their names are already accurate.

Every use of each old name has to move with it. For the File, that means the default URL construction, the existence check, the FileInputStream constructor, the "Original File Size" log, and the divisor in the publishProgress computation. For the reader, that means its declaration, the readLine loop condition, and the close call. The index checks on the parameter must keep their exact form: length greater than 1, element not null, length not zero. Only the identifier changes. The log messages keep their text and just reference `localPath` and `fileToUpload`.

I still need to check that no field in the enclosing FileTransferAdapter class or in UploadFile is already named `localPath`, `fileToUpload`, `pathAndUrl` or `responseReader`. A local with the same name would silently shadow it and could confuse later edits. Since these are all locals or parameters of one method, nothing outside the method refers to them. No other file needs to change.

A test should show that behaviour is identical after the rename. Uploading a path that does not exist should still return null through the cancel path. Calling with only a path should target the default URL ending in the file's name. Calling with a non-empty second element should use that URL instead. Calling with a null or empty second element should fall back to the default. A successful upload against a stub server should still produce the same concatenated response string and the same sequence of progress values.